The list fragments that show AdMob interstitials (SkinFragment, ExerciseDetailFragment, DietDetailFragment and RemedyDetailFragment) reach their host activity through getLifecycleActivity(). That is not the usual accessor on Fragment, and the code probably does not build against the Fragment class these screens extend. I want these screens to build and behave as before. Ads should initialize, load and show against the hosting activity, and tapping a row should still open the detail screen with the same extras.

Each of these fragments calls getLifecycleActivity() in four places when it sets up the view. It passes the result to MobileAds.initialize and InterstitialAd.load, then uses it in the item-click listener for mInterstitialAd.show and as the context of the Intent for DetailActivity or MoredetailActivity. DietDetailFragment qualifies the call as DietDetailFragment.this. getLifecycleActivity() is not part of Fragment's normal API, so these calls probably fail to resolve. I'll switch every one of them to getActivity(), which is the standard way for a Fragment to get its host. Nothing else in these blocks needs to change: the ad unit strings, the null check on mInterstitialAd and the intent extras all stay as they are.

I considered getContext() and requireActivity(). getContext() fits the Intent, but show() needs an Activity, and using one accessor everywhere keeps the four fragments consistent. requireActivity() would turn a detached-fragment null into a crash. getActivity() keeps the current behaviour, and every call here runs during view setup or from a click, when the fragment is attached. The load callback itself does not touch the activity. The same replacement has to go into all four fragments, and I should search the project for any remaining getLifecycleActivity calls. A check should confirm the project compiles, that tapping a row starts the detail activity with the expected extras, and that a loaded interstitial is shown on the host activity.